Refilling blades from a steel-blades stack ignores how worn that stack already is. The refill only looks at the stack's maximum durability, so a nearly used-up stack can still fill the offhand blade item or the gear to its cap as if it were new. When it can't fill to the cap, it adds the stack's full maximum instead of what is left. Players get far more blades than the stack holds. A refill should add no more than the stack's remaining durability, and the stack should lose exactly what was transferred.

Right now the procedure reads "BladesLeft" from the offhand item's custom data and works out `missing_amount` against a cap. The cap is 10 when the offhand item is an `ULTRAHARD_STEEL_BLADE`, and 80 in the second branch, which covers the gear. It then checks `itemstack.getMaxDamage() >= missing_amount`. If that passes, it adds `missing_amount` and calls `hurtAndBreak` for that amount. Otherwise it falls to `else if (itemstack.getDamageValue() < missing_amount)`, adds `getMaxDamage()` to the count and hurts the stack by `getMaxDamage()`.

The cause is that both checks compare the wrong quantity. Maximum damage is a fixed property of the item, not what is left in this particular stack. A stack with max damage 10 that has already taken 9 damage still passes the first check for a missing 7. It tops the blade item up to 10 and takes 7 more damage, which breaks it, so 7 blades come out of 1 point of durability. The fallback branch has the same flaw and a bigger payout: it credits the whole max damage whatever the wear. Its condition on `getDamageValue()` also doesn't express "not enough left". It only happens to hold whenever max damage is below the missing amount, since damage can't exceed max.

The quantity that matters is `getMaxDamage() - getDamageValue()`, the remaining durability. I'll use it in both the top-up check and the fallback. In the fallback I'll use it both for what gets added to "BladesLeft" and for what is passed to `hurtAndBreak`. The fallback then transfers every remaining point, leaves the count short of the cap, and uses the stack up. I could fold both arms into one transfer of the minimum of remaining and missing. I'd rather keep the existing two-branch shape so the change stays local and easy to compare across the blade and gear paths. I'll also write the fallback condition as the explicit complement, remaining less than missing, instead of a bare else. It's redundant, but it states the intent the old `getDamageValue()` test missed.

Edge cases: when remaining exactly equals missing, the first branch applies, the cap is reached and the stack takes its last points. When remaining is zero, the fallback adds nothing and hurts by zero. That should be harmless, though I haven't confirmed what `hurtAndBreak` does with zero. `hurtAndBreak` may also scale damage by enchantments such as Unbreaking, so the damage actually applied could be less than the blades credited. That was already true before this change, and it still needs a look. The transfer amount itself is computed before any damage is applied, so reading `getDamageValue()` in both the tag update and the damage call gives the same number within each branch.

The same correction has to go into both the 10-cap blade path and the 80-cap gear path, because they were written as copies. The explanatory comments in both places also need updating. They currently describe a transfer based on max damage, and should instead say the stack gives what it has left and breaks in the short case. No other files change alongside this. Anything else that refills from a damageable stack the same way probably deserves the same scrutiny, but I'd verify that rather than assume it.

A test should pin down three cases for each cap. A pristine stack with enough durability fills to the cap and loses exactly the missing amount. A partly worn stack whose remaining durability still covers the gap also fills to the cap. The test that matters most uses a worn stack whose remaining durability is below the gap. It should raise "BladesLeft" by exactly the remaining durability, leave the count under the cap, and break the stack, not credit its full max damage.